In the member details screen, picking a different car from the car menu loads that car's services at whatever page the list had scrolled to. After paging through one car's list, switching cars skips the new car's first results. Switching cars should always show the new car's services from the first page.

The `page` field is documented as zero-based, reset to 0 by refresh, reloadFirstPage and a service pick, and raised by one on each load-more. The car popup's `onItemClick` sets the plate with `setCarNo` and then calls `presenter.loadServices(page, pageSize, selectedId)` without touching `page`. So if the user has loaded more pages for the previous car, the request for the new car starts at a later page, and its earlier services never appear. A car pick is a new query, just like a service pick, so it should start from page 0 too.

The smallest fix is to set `page = 0` right before the `loadServices` call, which matches how the service pick is described. Calling reloadFirstPage could also work, but I would need to check what else it does first. I'll also update the field's doc comment and the inline comment so they list the car pick among the resets. A test should scroll through a few pages, pick another car, and assert that `loadServices` is called with page 0 and the current `selectedId`. A later load-more should then request page 1.